The model and response classes, including the login profile class, mark their JSON fields with annotations named kl.a_2 and kl.c_2. Those names are unclear, so a reader cannot tell which library handles the fields or what the annotations do. We want these classes to use the standard, readable Gson annotations for field exposure and key names. The JSON keys must stay exactly the same, so parsing of server responses does not change.

ProfileLearner puts two annotations on each property. kl.a_2 is probably the exposure marker. kl.c_2 carries the JSON key, such as "email" for username, "company_score" for companyScore and "landingPageSettings" for dashboardPageSettings. Every property has a private setter, kscore and companyScore default to 0, and the rest default to null. My plan is to swap kl.a_2 for Gson's Expose and kl.c_2 for SerializedName, keeping every key string, default and visibility as it is. I am not adding a custom type adapter or renaming properties to match the keys. That would change the public property names callers depend on, and the keys that differ from property names are the main reason the annotation exists. Expose only matters if the Gson instance excludes fields without it, so I still need to check how Gson is built. Either way, keeping Expose wherever a_2 was keeps behaviour the same.

The same swap goes through the other response and value classes. Most import kl.c_2. The feedback classes Frequency and FeedbackConfig use it fully qualified, so they need the fully qualified Gson name. Once no references remain, the kl package may be removable, but that still needs a look. A test should parse a ProfileLearner JSON with "email", "company_score" and "landingPageSettings" and confirm username, companyScore and dashboardPageSettings are filled. It should also confirm that a missing kscore still gives 0.